The gift-sending screen's click handlers for the audience list and the seat list cast each item read from adapter.getData() to UserDisplayModel, even though the adapters already return that type. These redundant casts clutter the code and trigger warnings. They should be removed without changing behaviour.

In VoiceSendGiftActivity, the click listeners on adapter and seatAdapter read an item with getData().get(position). They cast it to UserDisplayModel and pass it to onItemClick. The two adapters are probably typed so that getData() already yields UserDisplayModel, since the uncast assignment only compiles if that holds. So the cast adds nothing at runtime. It just produces an IDE warning and makes the element type look uncertain. I drop the casts and keep the assignment and the onItemClick call. The same cleanup is going into other files that cast generic LiveData getValue() and parse results. Keeping this file consistent with them makes sense.

There is no edge case to handle. If the generic type were raw or wrong, compilation would fail, and that is the guard I want. A test only needs to confirm that tapping a row in either list still hands the correct UserDisplayModel to onItemClick.